The poster-card presenter used by the movie list, episode detail and person detail grids is called `FocusState`. That name suggests a focus-state holder, not something that renders poster cards. Readers misjudge what these adapters display. The class should have a name that says what it does, with no change in behaviour.

Right now `MovieListActivity` builds `moviesAdapter` as an `EpisodeListState` wrapping `FocusState(false)`, then hands it to `EpisodeAdapter` for the list. `EpisodeDetailActivity` uses the same presenter for its episode list. `PersonDetailActivity` uses it for its three `MixedListState` grids. The object is the presenter that draws poster cards, so the name `FocusState` hides its role. I'm renaming it `PosterCardPresenter`. Each call site keeps passing the same `false` argument, so the only difference is the name. A type alias would keep the misleading name in use, so I'm not adding one.

The class itself gets renamed wherever it's declared, and all three activities need their import switched from `unnamed.FocusState` to `unnamed.PosterCardPresenter`. I still need to search the project for any other references, such as other adapters, layouts or reflection, so none break. No new test is needed. The build compiling, and the grids looking and behaving as before, is the check.